If the redeem screen's view is destroyed while a balance refresh or a redemption is still in flight, the callback touches the missing view and the app crashes. This happens after rotation or any other activity recreation. The home screen has the same problem with its refresh. The callbacks need to tolerate a view that is already gone. A late answer must still be kept: the refreshed diamond balance must be stored, and a redemption the server accepted must still come off the local balance. Otherwise the user sees a wrong balance.

In RedeemFragment, both the refresh callbacks and the redeem callbacks reach through the non-null `binding` accessor. They set `swipeRefresh.isRefreshing`, re-enable `redeemButton` and reset the package radios. The refresh failure path also calls `requireContext()` for its Toast. These callbacks run whenever the network answers. If the view has been destroyed by then, as after a rotation, `binding` is presumably null behind the accessor and `requireContext()` throws on a detached fragment. Either way the app crashes. HomeFragment's refresh has the same shape, so it gets the same treatment.

I don't want to cancel the request or drop its result when the view goes away. The data side still has to happen. `preferenceManager.diamonds` should be stored on a successful refresh, and `spendDiamonds` should run once the server has accepted an order. So I keep those calls unconditional and guard only the UI. Every view access outside the redeem success block goes through `_binding?.`, and the Toasts use `context?.let`. In the redeem success path I check `_binding != null` after `spendDiamonds` in the same condition. That way the deduction still happens, and the success dialog, `refreshUI()` and the radio reset are skipped when there is no view. The button re-enable sits outside that block and is null-guarded, so a live button is still restored even if `spendDiamonds` returns false. `getString` stays as it is, which still needs a look if the fragment can be detached. `refreshUI()` in the refresh success path is also unguarded, so I have to check whether it tolerates a missing view.

Recreation also exposes MainActivity. It builds fresh fragment instances in fields, but the fragment manager restores the old ones. The fields and `activeFragment` must take over the restored fragments by tag, or tab switching breaks after rotation. Tests should cover several cases. A refresh pulled, then a recreate, should still leave the backend balance in preferences. A redemption followed by a recreate should end at 200 diamonds, with exactly one order of 1000. Tab visibility should be correct after recreation.